The shared helper class in androidx.core.app is named f_2, and its methods have single-letter names like Q, H, F, C. Call sites cannot be read without looking up the helper. It should have a descriptive name, and so should its methods, so readers see intent at each call.

In this hourly forecast binder, the time, skycon description, icon and temperature are bound per item. The skycon pair comes from f_2.Q, whose first value is an icon resource and second a description string. Nothing about "f_2.Q" says that, so the comment above the call carries all the meaning. Other call sites use H, F, C, D, E, G and X the same way, across WeatherView, FifteenDaysDelegate, CurrentWeatherBinder and LifeIndexItemClickListener. I am renaming the class to AppHelpers and Q to skyconIconAndName, and giving the rest descriptive names too, for example formatMonthDay, relativeDayName and dpToPx.

This is a pure rename, so behaviour must stay identical. Here only the import and the one call change. Every other code reference project-wide also has to be updated, or the build breaks, and comments that mention f_2.F should be updated too. Any reflective or string-based lookup of these names probably needs a check too. A compile plus a quick check that hourly items still show the same icon and text is enough.